The component API uses names that hide what the methods actually return. Each concept also goes by several names. The enclosing container of an item is reached as getParentContainer in some places, as getBackground in others, and is set through setCallback. The owning form is reached as getPainter or getKeys. Other accessors are misnamed too: margin offsets, outer width, style application and focusability. Code such as the screen transition reads as if it checks a background and then paints a painter, which makes it hard to follow and easy to misuse. I want one consistent, accurate naming for these accessors across the codebase. Behavior should not change.

In the transition code, before painting the "from" image, the first panel calls getBackground() and, if that is non-null, calls getPainter().paintTo(c). For dialog screens it takes getSubItem(0).getBackground() as a Callback and uses its height to adjust the start and end offsets, or paints it directly when the front is hidden. The clip origin comes from getMarginLeft/getMarginTop, and the main panel decides whether to paint a background based on getBackground(). Callback has getHeight and paint, and other code gets the container through getParentContainer. So what getBackground returns is probably the parent container, and getPainter is probably the owning form, the same object that getKeys returns elsewhere.

The real problem is naming. Two or three method names point to the same relationship, and the names that get used suggest different semantics. I want one accessor per relationship. getParent will be the container, with setParent replacing setCallback. getForm will be the owning form, replacing both getPainter and getKeys. getParentLeft/getParentTop will replace the margin getters here. The same cleanup covers applyLayout→setStyle, setTabLayout→setSelectedStyle, setCached→setFocusable and getOuterWidth→getWidth. I'm renaming outright rather than adding aliases next to the old names, because keeping both would keep the ambiguity that causes the confusion.

This has to be applied to every caller at the same time. That includes the transition logic, the divider view's width tracking, the ViewItem activation toggling, BaseScreen's layout and command-list styling, the label construction and width calculation, the typed selector's focus handling, and further files beyond these. The declarations of the renamed methods on the item and panel base classes need to be renamed too. I still need to check for any subclass that overrides one of the old names, because a missed override would silently stop being called.

The renaming should not change behavior. Tests should pin down that transitions between dialog screens compute the same start and end offsets, with and without a first sub-item that has a parent. They should also cover that the clip rectangle and background painting are unchanged, that the divider still follows its container's inner width, that label width is unchanged, and that icon tracking still uses the form when one is present.